The grid index exposes public fields and a lookup method whose names (head, tail, head2, tail2, getCellFirst) suggest a linked list. That misleads anyone reading or calling the code. They should be renamed to say what they hold, with behaviour unchanged.

GridIndex has four public int fields, all starting at -1. They are head, tail, head2 and tail2. It also has getCellFirst(from), which simply returns cellFirst[from]. The head/tail naming points to queue or list ends, but nothing in this class walks a list with them. As far as I can tell, they record a flagged cell, the frame it was flagged in, and its x and y. So I will rename them alertCell, alertFrame, alertX and alertY. Since getCellFirst answers "which cell does this id occupy", I will call it cellOf. The other option, wrapping the fields in accessors, would grow the change for no real gain.

All four fields should keep -1 as their starting value, and cellOf must return exactly what getCellFirst returned. Every caller of the old names in other classes needs updating, probably in GameScreen and the renderer. That still needs a full search, since these are public. A test should check that the defaults are still -1 and that cellOf(i) equals cellFirst[i] after a move.